When the app starts fresh and the user opens the favourites (★) screen before opening any catalogue screen, favourites saved in an earlier run do not appear. They only show up once a catalogue screen has been visited. Saved favourite movies and series should be listed on the ★ screen right away on a fresh start, and tapping one should open its detail.

FavoritesScreen collects moviesByCategory and seriesByCategory from the cache repository and filters those lists by the saved favourite ids. Nothing on that screen asks for the catalogue to load. On a fresh process those flows are empty, so the saved ids match no items and the lists stay empty until some other screen loads the catalogue. The history screen already handles this by requesting the catalogue itself. I'll do the same here: a LaunchedEffect that calls loadCategoryContent for "MOVIE" and "SERIES". That keeps the screen self-sufficient. The other option is preloading at app start, which would cost every launch instead of only visits to this screen. The existing distinctBy handling of repeated streamIds stays as it is.

The current test builds the favourite through the UI by opening NOVELAS first, so it loads the catalogue as a side effect and hides the bug. I'll rewrite it to copy a fresh start: clear ContentStore's movie and series maps, write FAVORITES_IDS_KEY with one movie id and one series id straight into the DataStore, go home, and open the ★ button. It should show both section headings, "★ Series Favoritas" and "★ Películas Favoritas", list both items, and open a detail screen when one is tapped.